The MobListener class writes fully qualified names inline where ordinary imports would do. It repeats java.util.List for each lookup of a player's training mobs, and it repeats org.bukkit.entity.EntityType in the piglin drop check. The same habit appears in other classes, such as GUIListener and TrainingMob. This makes the handlers noisy and harder to scan, and it does not match the imports already at the top of each file. I want these references cleaned up to use plain imported names, with no change at all to how events are handled.

Every event handler in MobListener follows the same pattern. It loops over the online players, gets each one's training mobs from getMobManager().getPlayerMobs(player), and compares each mob's entity to the event's entity. The local holding that result is declared as java.util.List<TrainingMob> in four places. The drop handler then checks whether the entity type is PIGLIN, PIGLIN_BRUTE or ZOMBIFIED_PIGLIN, and it writes org.bukkit.entity.EntityType in full each time. Nothing is broken here. The file already imports Sound, FileConfiguration, LivingEntity and Player normally, so these inline names are just inconsistent and make long conditions harder to read.

The fix is to import java.util.List and org.bukkit.entity.EntityType and use the short names. I'll put the java.util import in its own group above the org.bukkit ones, to keep the existing import order readable. Before adding them, I need to check for name clashes. No other List type, such as java.awt.List, and no other EntityType appears among the imports, so the short names resolve the same way they do now. Leaving the fully qualified names in place would also work, but an import is the normal form and it shortens the piglin condition a lot.

This is the same cleanup being made in GUIListener, for InventoryType, ClickType and InventoryHolder, and in TrainingMob's ZOMBIFIED_PIGLIN check. That TrainingMob condition will compile only if EntityType is imported or already resolvable in that file, so its imports still need a look. Inside MobListener itself nothing else needs to change. The logic stays exactly as it is. In the drop handler, both the piglin branch and the other branch still cancel the drop, and only piglins get the debug log. The transform handler still cancels transformations for training mobs, and the entity-equality matching, including the null-entity skip, is untouched.

Since behaviour doesn't change, the real check is that the project still compiles after the import changes. Beyond that, any existing tests around MobListener should pass unchanged. If I want something explicit, it should confirm that a training piglin's drops are still cancelled and that a training mob of another type is also cancelled without the piglin log line. Those are the cases where a wrong EntityType reference would show up.